The loading dialog widget in kkcommon is still called LoadingDialog2. The trailing "2" says nothing about what the class is for and reads like a leftover version number. It should be renamed to a clear, project-prefixed name. Every screen that shows a loading spinner needs to keep building and behave exactly as it does today.

Right now the find-password SMS verification activity imports com.galmeto.kkcommon.widget.LoadingDialog2 and keeps it in a private loadingDialog field. showLoading creates the dialog lazily when the field is null, sets the kk_loading message, and turns off both cancel-on-touch-outside and cancelable. I want to rename the widget class to KKLoadingDialog. That is a pure rename, so I'm not adding a subclass or a deprecated alias that would keep both names alive. For this file that means changing the import, the field type and the constructor call. The setMessage and cancel settings stay exactly as they are.

Many other classes use the old name too, so they all have to change together or the build breaks. That includes the registration and phone-verify activities, the Alipay and charge screens, ApplyLiveHelper, RankListPopup, and a javadoc comment that mentions the class by name. I still need to search for anything else that refers to LoadingDialog2, such as layouts, ProGuard rules or reflection strings. A successful compile, plus a quick check that the dialog still shows and cannot be cancelled on this screen, is enough.